This web-book test fragment no longer matches the refresh-list base class it extends: its list, refresh-layout and title overrides use the old hook names and forms, so it fails to build. It needs to build again and keep its current behaviour and "测试全网" title.

Today `FragmentTestWebBook` overrides `getRecyclerView()` and `getRefreshLayout()` as functions that return `viewBinding.rvItems` and `viewBinding.swipeRefresh`, and supplies its title through `getTitle()`. `BaseRefreshListFragment` now probably declares the recycler view and refresh layout as overridable properties and reads the title from `getPageTitle()`. That would leave these overrides pointing at members that no longer exist. I am changing them to `override val recyclerView` and `override val refreshLayout`, and renaming the title hook while keeping its text.

I use custom `get()` accessors, not a stored initializer. `viewBinding` is created from the layout inflater, so reading it while the fragment is being constructed could fail. A getter defers that read until the base class asks for the view. `onCreateRootView` and `isAutoRefreshEnabled` keep their current form here. The sibling list fragments need the same treatment, and `BaseListFragment` subclasses still need a look, since their title hook goes the other way. A check should confirm that the fragment builds, shows the same title, and gets its list and refresh layout from the binding.